The row holders of the record lists in the league screen, like those of the handicap and data home pages, cannot reach the adapter or fragment they belong to. Rows need to use that surrounding state so the record tabs can be filled and checked.

In RecordFragment the adapter declares MyHolder1 and MyHolder2 as plain nested classes. In Kotlin that makes them static: each holder keeps only its itemView, with no path to the enclosing adapter. Probably the binding or setup of these rows now needs something the adapter or fragment owns, such as its context, its data or the fragment's view through the new requireView on RelationFragment. A nested class cannot reach any of that. I make both holders inner and leave them private. The other route would pass the needed objects into each holder's constructor, but every page would need its own wiring. HandicapFragment and DataHomeFragment get the same treatment, so all the pages behave the same way.

An inner holder keeps a reference to its adapter. That is harmless, because holders never outlive the adapter that creates them. Whether the adapter is itself inner to the fragment still needs a look before any holder touches fragment members. The league screen tests should open each record tab, handicap and over/under, and check that the rows show the server's values.